The stores program test walks the Mall, Service and Me tabs but never checks the Business tab. Nothing confirms that it loads the user's promotion park and its waiting-order count, or that tapping its orders entry opens the merchants' order screen. It should be covered.

StoresProgramTest already drives MainActivity through its tabs. It opens each tab with the tab helper, waits with waitFor until the store name matches the stub data, and then moves on to the Me tab. The Business tab, reached through R.id.business and MainActivity.TAB_BUSINESS, is skipped. So a regression in how it fetches the promotion park or the waiting orders would go unnoticed, and so would a broken click on its entries.

I'll fit a Business step in between Service and Me. It waits until the store_name text begins with "创业园" and wait_order_num reads "1". That probably matches what the stub server seeds for this user, but I still need to check that the stub actually returns exactly one waiting order. A prefix match on the name keeps the check from depending on the full park name.

Then I click order_container and assert that next(main) is an ActMerchantsOrder. That pins down the navigation, and it needs that class imported into the test.